The list items behind the home screens are products, but every field in the data class has a user-profile name. The product id sits in "name", the product title in "email", the favourite flag in "sessionId", the attention count in "createdAt", the creation time in "province", and so on. The favourite toggle and the list tests read like they handle account data, so checking them takes guesswork. I want each field and accessor named for what it actually holds: pid, product name, interaction status, and the rest. The favourite toggle and the tests should then read correctly. Behaviour must stay exactly as it is.

The favourite toggle reads fields that have nothing to do with their names. It logs "pid:" next to getName() and "product name:" next to getEmail(). If getSessionId() equals "1", it calls ApiClient.addInteraction(getName(), "2", "2") and on success sets the id to "0". Any other value sends "2", "1" and sets "1". The class comment even calls the favourite flag a "session id". The log labels and the test assertions show what the values really are: a product id, a product title and an interaction status. So the problem is naming, not logic. The data class was shaped like a user profile, and product rows were packed into it by position.

I could add comments that map each profile name to its real meaning. I could also introduce a separate product class and leave the old one alone. Comments would not stop the next reader from calling getEmail() for a title. A new class would mean changing every adapter, parser and test that handles these lists, plus the shared adapter items, for no change in behaviour. Renaming the fields and accessors in place is the smallest change that makes call sites honest. The new names follow the server's vocabulary: pid, productName, interStatus, interCount, createTime, optId, and further fields such as img, isbn and kindlePrice. Where a field's meaning is less clear, I keep the server's name and don't invent one.

The toggle's control flow stays identical. It checks the same "1" comparison and sends the same "2","2" and "2","1" arguments, with the pid in place of getName(). It sets "0" or "1" through setInterStatus and runs the same busy-gated post of the icon updater to the main looper, using the position and holder captured at click time. I only swap accessors and fix the class comment to say "interaction status". I don't touch the busy flag handling, because this change should not alter behaviour.

Every caller of the old accessors has to move together, or the build breaks. That includes the other toggle task that uses favoriteSucceeded, the icon updaters, the row binding that fills text_product_name and text_attention_num, and the sorting code. Whatever fills these objects from JSON probably calls the old setters too, and needs a look so each key lands in the renamed field. The class comments about which text fields need conversion before arithmetic should name the new fields.

The existing list tests should keep the same meaning under the new names. Clicking a latest row opens the item's pid. The hottest list is ordered by interCount descending, and the latest list by createTime descending. Row text shows productName and interCount. Toggling a favourite flips interStatus between "1" and "0" and switches the icon between press and normal. A favourite added through ApiClient shows as interStatus "1" after a pull-down. Filtered lists should carry optId "1". If these still pass, the rename kept behaviour intact.